In a three-column grid, the bottom gap under the last row is wrong whenever the item count is a multiple of three. In that case every item gets the gap, including the final row. The last row should never get the bottom gap, whatever the item count, so spacing stays consistent.

Right now getItemOffsets compares the child's row, childAdapterPosition / 3, with itemCount / 3. If they match, the bottom offset is 0; otherwise it is dp, which comes from g_2.e(10). That only works when the count is not a multiple of three. With 7 items, position 6 is in row 2 and 7 / 3 is also 2, so the last row correctly gets no gap. With 6 items, 6 / 3 is 2, but the last index is 5, which is in row 1. No child ever matches, so the final row keeps its gap. The real quantity to compare against is the row of the last index, (itemCount - 1) / 3.

I'm keeping the fix to that one expression and updating the comment to match. I'm not restructuring it, for example by checking itemCount - childAdapterPosition <= 3, because that would be wrong for a partial last row. An empty adapter gives (−1) / 3 = 0 in Java, but no children exist to decorate then. Position NO_POSITION (−1) also gives row 0, which the old code could hit too. Tests should cover 6, 7 and 3 items, checking that exactly the last row gets a zero bottom offset.